Callers of the login-data factory cannot let LoginData fall back to its own default website entries (网站, 账号, 密码). The parameter only takes a non-null list, so a null always gets replaced by the factory's version. Passing null should mean "use LoginData's defaults," so both stay consistent.

Right now the factory method declares webSiteBeanList as a non-null MutableList<OtherData>. Its default builds three OtherData entries from url, accountNumber and password, each falling back to an empty string. That list is always passed to the five-argument LoginData constructor. A caller who has a nullable list, for example from parsed or migrated data, cannot express "no list supplied." They must substitute one, so the factory's copy of the defaults wins over whatever LoginData itself defines.

I'll make the parameter nullable and keep its current default, so existing callers behave the same. When it is null I'll call the four-argument LoginData constructor so LoginData applies its own default. I prefer this over copying the defaults inside the null branch, because that would duplicate LoginData's logic. The rest of the apply block stays unchanged. A test should pin three cases: a null list gives LoginData's default entries, an explicit list is kept, and omitting the argument still gives the three factory-built entries.